In AlertOP, the generic confirmation dialog and the number-confirmation dialog each build their own OK/Cancel wiring: the positive button, the negative button, and treating a cancel as the negative choice. That duplicated block is easy to let drift, so a future fix to one dialog's button handling could miss the other. I want both dialogs to share one button/cancel behaviour while looking and acting exactly as they do now for users and callers.

Right now the plain confirm method builds an AlertDialog.Builder with a title and message, then chains setPositiveButton calling listener.onPositiveButtonPressed, setNegativeButton calling listener.onNegativeButtonPressed, an OnCancelListener that also calls onNegativeButtonPressed, and show(). The number-confirm method inflates layout_number_confirm, fills tvNumberConfirmMessage and tvNumberConfirmMsisdn, and then builds a dialog with title and view using what is probably the same button and cancel chain. The only real difference between the two is the content: a message in one, a custom view in the other. So I'll pull the shared tail into a private static helper that takes the already-configured builder plus ok, cancel and the listener, and attaches the two buttons, the cancel listener and show(). Each caller keeps setting its own title and message or view. I prefer this to a helper that takes a message-or-view parameter, because passing a builder keeps the content setup in the caller and does not need nullable arguments or branching.

The listener has to be final for the anonymous inner classes on older Java. The null-activity early return stays in the callers, and the helper never touches the activity. A test should check, for both dialogs, that OK triggers only onPositiveButtonPressed, that Cancel triggers onNegativeButtonPressed, and that dismissing with back or an outside touch also triggers onNegativeButtonPressed. It should also check that the number dialog still shows the message and msisdn text.